The watched-movie tracking test covers marking a movie watched under each watch preference, deleting viewings and bulk-marking selected movies. It does not cover the "ask each time" preference, which opens the quick consumption creator instead of recording a viewing straight away. It also never checks that the user sees the "marked as watched" snackbar. That leaves a real user path untested: picking a choice in the quick creator should add exactly one viewing with the right time precision. The test should exercise that path and confirm the confirmation message appears on the home screen.

Today the tracking test walks through the watch preferences in d1_marksWatchedWithEachWatchPreference. For each one it asserts on the queued event rows: a "consumed/set_when" entry whose precision matches the preference. Nothing looks at the UI. After d1 the test moves on to deleting viewings and to bulk marking. The "ask" preference never runs, so the quick creator's dialog and its click handling go unchecked.

I want two UI-level checks, so I need a way to find a view by its visible text. A small recursive search from the activity's decor view works: it matches a TextView whose text equals the wanted string. I prefer this over relying on view ids, since the quick creator's layout ids are internal, while the string resources are what the user actually reads. In d1, once the event count reaches 2, the first preference has been applied, and its "marked as watched" snackbar should be findable on screen. For d2 I trigger watchAction("ask", movie). Worker threads post back to the main looper, so I idle it repeatedly with short sleeps rather than once. Then I find the "just started" choice and click it. The matched TextView may not carry the click listener itself, so I climb parents until performClick returns true. That loop assumes some ancestor within the view tree handles the click. If none does, it fails loudly rather than passing silently, which is acceptable for a test.

The test should pin down three things. Clicking the choice enqueues a "consumed/video/movie/add" event referencing the movie's uid, counted from whatever events already existed. The following event carries precision "minute". And d2 runs inside trackingJobs between d1 and d4, so its events sit on top of d1's.

Something in production also probably needs attention. PerkClickBinder casts its first argument to FlowOps, yet the only thing it does with it is a non-null check. If the quick creator's click path passes some other receiver, that cast would fail before the choice is recorded. Widening the receiver to Object keeps the null check and removes the dependence on the concrete type. Whether the quick creator is in fact the caller that hits this is worth a look while I write d2.